The adapter that shows new images and videos in the dashboard grid is hard to read and to review. Its bind method names the row's model "trendingModel", a leftover that does not fit a status item. It uses "str" for the file path and "asList"/"asList2" for the image and video extension lists. The click and long-press handlers compare the adapter position against a bare -1. The view-holder creation casts a value that is already the right type. The code should read plainly, with no change to what the grid does, and the other adapters should get the same cleanup.

Right now onBindViewHolder takes the PartyStickerInfo at the bound position and stores it in a local called trendingModel. It reads the subtitle into a String called str and gets the extension from that. It builds two lists from PartyFileExtensions, asList for images and asList2 for videos, and picks a Glide load based on which list holds the extension. Further down, the same model's title is compared against the activity's selectedArrayList to decide whether ivLeft shows. In the view holder, onClick and the long-press handler guard with getAdapterPosition() == -1 and != -1. onCreateViewHolder casts the result of DataBindingUtil.inflate to SelectedPhotoBindingBase.

Nothing here is broken. The trouble is that the names mislead. The model is a status item, not a trending one. str is really the file path, and asList2 tells you nothing about what it holds. The -1 only makes sense if the reader knows that RecyclerView uses it to mean "no position". The cast is redundant, because DataBindingUtil.inflate is generic and infers the binding type from the assignment.

My plan is to rename trendingModel to statusModel everywhere it appears: the ratio string from getSize() and getCount(), both Glide loads, and the title comparison in the selection loop. I'll rename str to filePath, and asList and asList2 to imageExtensions and videoExtensions. I'll swap -1 for RecyclerView.NO_POSITION in both handlers and drop the cast.

I'm keeping the Glide calls as they are. The image path still goes through Uri.fromFile(new File(...)), while the video path passes the raw string to asBitmap(). The empty catch blocks stay, and so does the quiet fallthrough when an extension matches neither list. Changing any of those would alter behaviour, and this pass is meant to be a pure rename. The lists also stay raw List types. Tightening them to List<String> is tempting, but it is outside the point of this pass and I'd rather not mix it in.

The other adapters have the same magic number, so they should change in the same pass. TrendingSearchAdapter, CategoryAdapter, SearchSuggestionAdapter, GallerySelectedAdapter and TextPickerAdapter all get NO_POSITION. In GallerySelectedAdapter, the constructor parameters trendingModels and currentheme become images and selectedPosition, and its doc comment has to name the new parameter. TextPickerAdapter's SDK_INT < 23 checks read better as Build.VERSION_CODES.M. In SearchSuggestionAdapter the local tfBold holds a regular-weight font, so calling it typeface is more honest. There are probably other adapters with a bare -1 that still need a look.

As for edge cases, NO_POSITION is -1, so the guards behave exactly as before. That includes the early return in onClick, which comes after the tap sound plays. Dropping the cast is safe as long as the inferred type is SelectedPhotoBindingBase, which the declared variable already ensures. The local renames sit inside one method, so nothing else depends on them. A test should pin down that the grid behaves the same as before. Images load with ivRight gone, and videos load through the bitmap path. The ratio constraint uses size:count. Selected rows still show ivLeft, and taps on a row with no position do nothing past the sound. Since this is a rename, a clean build plus a manual check of selection and long-press is probably enough.